The factorial table breaks once a row passes 170!. The factorial is computed as a double, which overflows to infinity beyond that point, and turning that into a BigDecimal fails, so the screen cannot show those rows. Rows above 170! should display their exact value. Rows that fit in a double should look as they do now.

Right now `calcFactorial` multiplies into a `double` and returns it. The factorial branch wraps that result in `new BigDecimal(factorial)` and passes `bigDecimal.doubleValue()` through `checkString`. A double can hold 170! but not 171!, so from 171 on the product becomes infinity. The `BigDecimal` constructor rejects an infinite double, so building the row text fails. The overflow itself is the cause: the value never exists in a form that could be printed.

I'll compute the product exactly by having `calcFactorial` return a `BigDecimal` that starts at `BigDecimal.ONE` and multiplies by `BigDecimal.valueOf(i)`. The row then takes `doubleValue()` from it. When that double is finite, I keep the current `checkString(String.valueOf(...))` formatting so existing rows don't change. When it is infinite, I print `toPlainString()` so the exact digits appear and not an exponent form. Capping the range or printing "Infinity" would hide the answer, so I prefer exact digits.

The boundary is the main edge case: 170! must still use the old formatting and 171! must switch to plain digits. A test should open a factorial table that reaches past 170, check that a high row shows the full integer, and check that a low row's text is unchanged. The per-iteration `Log.e` stays, and it will probably be noisy on long tables.